The shopping cart screen has three related faults. First, the supplier-header decoration can crash while the list is changing, because a view whose adapter position is -1 still gets through the range check. Second, when the checked items are submitted, their cart ids are run together with no separator. Other places in the screen separate each id with a comma, so the server probably gets one garbled id. Third, the displayed total can show floating-point noise for some prices. The cart should stay stable during deletes and refreshes, send properly delimited ids, and show exact totals.

The item decoration checks adapter positions only against the upper bound, with `i1 < cartListBeen.size()` in onDraw and `i < cartListBeen.size()` in getItemOffsets. `getChildAdapterPosition` returns -1 for a view that is detached or being removed. That value passes the check, and `cartListBeen.get(-1)` throws. The existing comment in getItemOffsets already admits this. The fix is to require a non-negative index in both places so the two checks agree. A detached view then gets no header and no offset, which is the right result for a view that is going away.

In the loop that collects checked `getCart_id()` values, ids are appended with nothing between them. The comment notes that GetCheck appends a comma after each id. I'll follow that format, a trailing comma after every id, rather than invent a new join style. The backend probably already accepts what GetCheck sends, but whether it tolerates the trailing comma still needs a check.

The total currently scales each price by 1000.0 before summing. That does not remove error, because a price like 1.1 times 1000 is still an inexact double, and the errors accumulate across lines. Rounding each price to whole thousandths with `Math.round` makes every term an exact integer multiple. The sum stays exact, and dividing by 1000.0 at display gives a clean value. Prices finer than a thousandth would be rounded, which is acceptable for currency. Tests should pin down three things: price 1.1 with count 3 shows 3.3, a -1 position is skipped without throwing, and two checked items produce "id1,id2,".